The video shutter button fires its click on every finger-up, even when the matching touch down was rejected. That happens when the shutter listener vetoed it, when an animation was running, or when the debounce interval had not passed. Taps that should be ignored can therefore still start or stop recording. A click should fire only when the press that began the gesture was actually accepted.

Right now the ACTION_UP branch in the touch handling of VideoShutterView calls callOnClick() unconditionally. The ACTION_DOWN branch has several ways to reject a press. The listener's onEnableTouchDown() can veto it. There is also an animation check and a debounce based on mCurrentClickTime. Only when none of these rejects the press does the down branch reach the end, where it records mCurrentClickTime. Each rejection still consumes the gesture, so the up event is delivered anyway and fires a click. Up has no way of knowing whether its down survived, so it needs per-gesture state.

I'll add a boolean field. Each ACTION_DOWN clears it first, and it is set only at the tail of the down branch, after mCurrentClickTime is updated. ACTION_UP fires callOnClick() only when the flag is set, and clears it before calling so one down yields at most one click. I could instead have ACTION_UP recheck the debounce against mCurrentClickTime, but that cannot know about the listener veto or the animation state at press time, so an explicit flag is simpler and exact. Resetting at down start also prevents a stale flag from a gesture that never got its up. ACTION_CANCEL is not handled, so a flag left set there is cleared at the next down. Tests should check that a vetoed, animating, or debounced down followed by up does not click, and that a normal tap clicks exactly once.